In the epidemic platform list, every row that has channels shows the error styling, even when none of those channels has actually failed. A row should be flagged only when one of its failed channels matches a saved account, so that users see real problems and not false alarms.

Right now EpidemicPlatformViewHolder bases its state on item.channels. hasError is true whenever a saved account URL matches any channel of the item. The styling branch turns on item.channels.isEmpty(): an item with no channels shows the normal icon, white text and full alpha. So any configured platform can look broken. The real signal is which channels failed, so I compare against item.failedChannels in both places. An item with no failures takes the normal branch. An item with failures is marked as an error only if a failure is on a saved account.

The item type has to carry failedChannels, probably filled from the check results by whatever builds the items. That producer still needs a look. I keep each branch setting the icon, the text color and all four alphas so that recycled rows reset. Tests should cover these cases: no failed channels gives the normal look, failed channels matching an account give the error state, and failed channels with no matching account stay non-error.